The alignment helper object q0_2 spells out the fully qualified `android.view.View` in every parameter list: the private geometry helpers, the edge and centre checks c, f, d, g, b and e, the rotation lookup, and the rotation checks i and h. That makes the signatures long and noisy. Some run past a comfortable line width, and the actual comparisons are hard to see at a glance. I'd like the file tidied so the signatures read cleanly, using the short type name like the rest of the file does for its imports. Every function name, parameter, and result must stay exactly as it is.

Right now every function in q0_2 except near takes `android.view.View` written out in full. That includes the private helpers halfWidth, halfHeight, centerX, centerY and rotation, as well as the @JvmStatic checks c, f, d, g, b, e, i and h. The file already imports other framework types at the top: Color, ColorDrawable, ImageView and TextView. So the long form is just inconsistent and adds clutter. It is not there to resolve any ambiguity.

The fix is to import `android.view.View` alongside the other android imports and use plain `View` in each signature. Another option is a typealias, or importing View under a different name. Neither buys anything here, and both would be less obvious than the normal import the rest of the file already uses. I also considered simplifying the bodies while I'm in there, for example pulling the repeated `near(...)` comparisons together. I'll leave the bodies untouched so the change is purely cosmetic and easy to review.

Before doing this, I need to confirm nothing else in the file is called `View` that the new import would clash with. LayerView comes from preview.layer.support and is a different simple name, so it is fine. If something else in this file, or in its package through a same-package declaration, did declare a `View`, the import could shadow it or be shadowed by it. That still needs a quick look, though it probably isn't an issue. Kotlin resolves the simple name to the same class, so the JVM signatures of the @JvmStatic methods don't change. Java callers should be unaffected, and no other file should need edits.

The behaviour has to stay identical. Each edge check still compares against cg0.m(6f) through near. halfWidth and halfHeight still use abs of the scale. The rotation check i still accepts a remainder modulo 90 of at most 0.5 or at least 89.5. The sideways check h still requires the remainder modulo 180 to be strictly between 45 and 135. I won't touch any of those constants or comparisons.

A test isn't really needed for a rename-only change like this, beyond the code compiling. If existing tests cover these checks, they should pass unchanged. The most useful assertions would be the boundaries: h returning false at exactly 45 and 135 and true at 90, i accepting 0.5 and 89.5 off-axis, and a LayerView's transformInfo rotation being used in preference to the view's own rotation.